When a pending deposit is continued and its WeChat order comes back closed or unpaid (status 1 or 5), placing the new order goes wrong. Amounts with cents such as 129.40 can also lose a cent. The re-placed order should reach the QR screen with the exact amount in cents.

In the status check, a result of "1" or "5" sets STRSTATUS and calls doGetAMT(payway) directly from the callback. doGetAMT opens a progress dialog, and this callback probably runs off the UI thread. So I post the call through runOnUiThread rather than reshaping doGetAMT, which keeps its other callers unaffected. The amount sent as payAmount is built as (int)(Float.parseFloat(totalMoney) * 100). A float cannot hold values like 129.40 exactly, so multiplying by 100 and truncating can give 12939 instead of 12940. Parsing as double and using Math.round fixes that.

The same truncation appears in the other screens that build payAmount, TraffickingAcceptanceActivity and ApplicationDeliveryFragment, so they get the same rounding. The test should continue a deposit of "129.40" whose order status is "5" and check that a PAY_ORDER row with AMOUNT 12940 exists. The existing "1500"/"1" path should keep producing 150000.